The book-location endpoint keeps going when the locate redirect address is not configured, or when the configured encoding charset is invalid. In those cases the user gets a broken redirect or silently unencoded data. They should instead see a clear message explaining which setting is wrong.

Right now the handler in BookLocateController checks only that the locate service call address is configured before it reads the barcode. It never checks invengoBookLocateRdirectUrl. The comment near the end says the encoded location is appended directly to that redirect URL, so a blank value probably yields a meaningless redirect. When URLEncoder.encode throws UnsupportedEncodingException for invengoBookLocateEncodeCharset, the catch block only logs. Execution then continues with encodedLocationInfo left at whatever it held before, so the redirect carries bad or missing location data.

I'll follow the pattern the method already uses. For a blank redirect URL, I'll add an early guard right after the service-address check that writes a message via ServletUtils.writeHTML and returns null. In the catch block I'll keep the log and also write a charset-error message and return. I'm not falling back to a default charset, because that would hide a configuration mistake. Tests should cover a blank redirect setting and an invalid charset, and each should produce its message with no redirect.